The live view tests each decide for themselves that ELCamActivity has to be opened in landscape. The settings test forces landscape on every test in its setUp, even tests that never open the live view. The P2P connect test repeats the same qualifier and build steps, and only the shared helper for LAN cameras does it properly. The settings test also repeats the scaling from view pixels to camera pixels in many asserts, and one of those asserts checks window 2 against window 0's position. The goal is one place that opens the live view the way the manifest holds it, and asserts that are short and each check the right window.

Today LiveViewSettingsTest calls RuntimeEnvironment.setQualifiers("+land") in setUp, so every test runs in landscape whether it opens ELCamActivity or not. Where it does open the live view, it builds the activity itself with Robolectric.buildActivity(...).setup() and its own intent, carrying source_type 0 for the LAN case and 1 for the P2P case. P2PConnectTest does the same two steps inside its launch method. AppTestSupport already has launchLiveView(String password), which sets landscape and builds the activity, but it only accepts a password and fixes the intent to a LAN camera with an empty UID. The P2P and Wi-Fi settings tests need their own extras, so they cannot use it.

The clean fix is to split that helper. I will add a launchLiveView(Intent) overload that sets the "+land" qualifier and builds and sets up the activity from any intent. The password version then only puts its intent together and hands it on. The landscape rule then lives in one place, next to the reason for it, which is that the manifest holds the live view in landscape. Both test classes can pass their own intents to it. I could instead keep the setUp qualifier and just swap the build call, but then the settings test would still force landscape on tests that never open the live view. It would also rely on two places agreeing about orientation. Tying the qualifier to the act of opening the live view is what really matches the manifest.

Adding an Intent overload next to a String overload makes the zero-argument launchLiveView() ambiguous, because it calls launchLiveView(null). That call needs a (String) cast to keep picking the password path. Once the settings test no longer builds activities itself, it no longer needs the Robolectric import, and I can drop it. Its calls become open(launchLiveView(intent)) with the intents unchanged. P2PConnectTest's launch shrinks the same way and keeps its idleFor(150) afterwards. Any test in the settings class that still depends on landscape without going through the helper would now run in the default orientation. I need to check that each such test really opens the live view through launchLiveView.

The motion detection asserts repeat (int) (x * a.ScaleWidth + 0.5) again and again. That expression is how the live view maps a view-pixel position onto the camera's 640-wide frame. I will give it one small helper, sent(int), documented as exactly that. It keeps the asserts readable and means a change to the rounding only has to be made once.

While doing this I noticed that the check on the last request builds the expected Motion.M2.X from m0.left, the left edge of window 0. That assert only passes while windows 0 and 2 probably happen to share a left edge, and it would not catch window 2 being sent with the wrong position. The expected value should come from mHighlightViews.get(2).getCropRect().left. The M0 request check keeps comparing against m0's left and top, and M3 keeps comparing against the moved frame's rect.

The tests should still show that each live view launch happens in landscape. The P2P path should still reach STATUS_CONNECTED and list the Wi-Fi group. Each motion window's coordinates should go out as its own view rect scaled by ScaleWidth and rounded to the nearest integer. The M2 assert in particular now checks window 2's own position rather than an equality that held only by chance.